The accompaniment download code packs several small counters into one int: a pending song version, a pending lyric version and a type, and elsewhere a file-size value and a downloaded value. It reads them back through IntValueStore using helpers named after color channels (red, green, blue). This makes the click handlers and item views read as if they were handling colors, which misleads anyone maintaining them. The helpers and every call site should describe what they actually do, extracting the high, middle and low byte of a packed int. Behavior must stay exactly the same.

IntValueStore has a packer named packColor(red, green, blue). It returns 0 when red and green are both zero or below. Otherwise it masks each argument to 8 bits and places them at bits 16–23, 8–15 and 0–7. The readers getRed, getGreen and getBlue shift and mask the same positions. In AccompanyItemClickHandler, the value from AccompanyDownloadManager.getProgress is split with getRed into redSong and with getGreen into redLyric. If either is above zero, the third byte goes to resetTask or showUpdateDialog via getBlue. Nothing here involves color. The naming only fits the bit layout, and a comment in SongActionClickListener even has to explain that the "red" channel means the song version.

The fix is a pure rename to position-based names: packBytes(high, middle, low), getHighByte, getMiddleByte and getLowByte. The parameter is called packed instead of argb. I considered domain names such as getSongVersion. That fails because the same helpers also decode other packed values. AccompanyItemView, AccompanyItemView2 and NewAccompanyItemView read a file size or new-version value from the low byte and a download or owner value from the middle byte. A single domain name would be wrong for one of these uses, while byte positions are correct for all of them. The shift amounts, masks and the zero-return guard in the packer stay exactly as they are, so packed ints produced before and after the rename are identical.

In this handler, every getRed call becomes getHighByte, every getGreen becomes getMiddleByte and every getBlue becomes getLowByte. That covers three places: the reset branch near the top, the pre-record check that can return false after showUpdateDialog, and the reset inside the later callback. The surrounding logic stays untouched: the `> 0` tests, the fallback from the task to the entity, and the early return when getTaskById gives null. Because the old names disappear, every other caller must move at the same time. That includes SongActionClickListener and the three item views, plus any other users of getRed, getGreen, getBlue or packColor. The comments that describe the fields should probably switch to byte wording too. The existing comment in SongActionClickListener still talks about red, green and blue, so it needs a look.

Sign handling still needs care. getHighByte masks after an arithmetic shift, so every reader returns 0–255 and can never be negative. That means the `> 0` checks keep their meaning. Only packBytes applies the "both high and middle ≤ 0" guard, so callers that depend on a zero progress meaning "no update" keep working.

A test should pin down the round trip. packBytes(1, 2, 3) should give 0x010203, and the three getters should return 1, 2 and 3. packBytes(0, 0, 5) should return 0. Values above 255 should be truncated, and a negative component should be masked rather than allowed to spill into a neighbouring byte. That confirms the rename changed no arithmetic.